When a logged-in user opens the detail page of a try-out they have already applied for, the page still offers "申请试用" (apply for try-out). It should show "已申请" instead, so nobody is invited to submit a second application for the same product. The fact that the user has applied is already visible in their own try-out list under 闺房 → 试用, where their application to try-out 3001 shows as under review. The detail page should agree with that list as soon as it loads.

The detail screen, ActivityShiYongInfo, takes a "tid" and a display "type" such as BIG_IMG. Once loaded, its event button reads "申请试用". The existing apply-flow test starts from that label, walks through the two form screens, and checks that the 305 request carries the tid as its "id". Only after the form result comes back does it expect "已申请". As far as the tests show, nothing on first load tells the page that the user applied earlier. The label probably depends only on the try-out's own state and the in-session result, not on the user's application history.

The fix is to have the detail page show "已申请" on load whenever the logged-in user already holds an application for that tid. The test fixture, and the wording of the new test, place that record in meimei's try-out list, where 3001 sits under review. The detail call may already carry a per-user flag, or I may need to add one, or I may need to cross-check against the user's own list. I still need to look at the fake server data and the detail response handling to decide. Whichever source I use, a pending application should count as applied, not only an approved one.

Moving the detail logic breaks the existing apply test, because it uses 3001 and expects "申请试用" first. I will move that test to 3003, which I assume has no application for this user, and update its 305 "id" assertion to "3003" to match. The new test logs in, opens 3001 as BIG_IMG, and waits up to 5000 ms for the button to be visible and read "已申请", with no form interaction at all. That pins down the main point: a prior application is reflected straight from the data.